The bottom bar has no Free (免费) tab, so users can't reach the screen that shows service points on the map, their details and distance, navigation to them, and car certification. That tab should appear in the bar, ahead of 发现 and 合作.

In MainFragment.bindView the tabs are built by calls to addTab, and the bar shows them in call order. Right now only DongtaiFragment ("发现") and HeZuoFragment ("合作") are active. The home, free and "我的" lines are commented out. So the Free screen exists in the code but has no way in. The fix is to turn the FreeFragment line back on, keeping its label "免费" and icon R.drawable.tab_free, and to import the fragment. I'm leaving the home and VIP lines commented, since only the Free tab is in scope.

Because order comes from call order, the Free line stays above the 发现 line so it shows first. I should still check that FreeFragment.newInstance exists and that tab_free is in the drawables. A Robolectric test should tap "免费" and confirm the category markers load. It should also check the point details and distance shown on tapping a marker, the recenter-to-current-location button, and navigation launching an installed map app.